The Ralgra builder tile entities, this pier among them, refer to their blocks through unclear numbered field names on Blocks. Nobody can tell at a glance which block a blueprint code places or which items the builder consumes. Please switch them to readable block names without changing what gets built or consumed.

Right now the pier's MATERIALS array holds null followed by three blocks reached through opaque names such as field_150350_a, field_192443_dR and field_150406_ce. The constructor lists its three input items the same way, through Item.func_150898_a on similar fields. The blueprint comments already warn that cell numbers are positions in MATERIALS, so reordering the array changes every placed block. A readable rename has to keep each index bound to exactly the same block: 1 is air, 2 is concrete, 3 is stained hardened clay. The inputs are sand, gravel and hardened clay. I'm swapping names only and leaving structure alone, so the dimensions 29, 17, 4 and the per-item values stay as they are. Item.func_150898_a stays too, since only the block references are in scope.

The sibling builders use the same pattern and need the same rename. The street, street crossing and train bridge order their materials differently, so each array has to be mapped one index at a time and not pasted in from the others. A test should assert the block at each MATERIALS index and the three constructor items for every builder.